Edits made directly on the WvAutoIni model sometimes stop being copied into the nodeless properties value. Once the translatable model has been set up, torn down and set up again, the sync no longer happens. Every setup of the model should leave that sync in place, and the value should never be copied twice for one edit.

Right now setupModel builds the content-change listener lazily and registers it only while wvautoIniListener is still null. After the first setup the field is never null again, so every later setup skips registration. If something removes the listener from wvautoIniModel, for example on teardown (I still need to check where that happens), a second setupModel call never adds it back, and edits on the WvAutoIni side quietly stop reaching nodelessPropertiesModel.

I'll create the listener once, as a field initializer, and register that same instance unconditionally on every setupModel call. Keeping a single stable instance means any removal code can still remove exactly what was added. This depends on addContentChangeListener ignoring an instance it already holds, for instance by storing listeners in a set. I need to confirm that, because otherwise repeated setups would stack duplicates and copy the value several times per edit. A test should run setup, teardown and setup again, then edit wvautoIniModel and assert that nodelessPropertiesModel gets the value exactly once.